When the credit state is already known and the user opens the credit trade entry again without margin trading enabled, the "未开通融资融券" dialog should appear and stay until the user picks an option. Right now the entry carries on past the dialog and appears to finish or move on, so the dialog cannot hold the user's choice.

In TradeCreditEntryActivity there are two places that branch on UserInfo's isCurrentUserOpenCredit(). The first runs when the credit state is already known; the second runs in the callback once the state has been queried. In both, the not-open case calls showUnauthorizedDialog() and then falls out of the if/else chain to whatever comes after it. That trailing code probably finishes the entry or does the home-tab handling, which is wrong while a dialog is waiting for the user. My fix is to return straight after showing the dialog in both places. Because that return also skips any tab handling that the trailing code did, I call checkHomeTradeTab() first whenever homeTradeTabChecked is set. I still need to check that the dialog's own buttons finish the activity on their own, or the entry could be left open.

For the test, I extend the existing not-opened case in CreditFrameTest. After the first dialog appears, I build a second entry from the same intent. At that point the credit state is known, so this exercises the synchronous path. The test asserts that a new dialog with the same text appears after the first one and that the second activity is not finishing.